The words-page course-type selector still depends on the old state and listener type names. The surrounding lesson feature is moving to a new set of UI state types: top-level state objects for loading, success, empty and error, a common base type for the selector, and a renamed host callback interface. If the fragment is left alone it will stop compiling against the new types. It should compile and behave exactly as before. Hosts must now implement WordsCourseTypeSelectListener, and the fragment should keep showing loading, content, empty and error placeholders as it does today.

Today the fragment gets its host callback in onAttach. It first casts parentFragment to OnCourseTypeSelectedListener, then tries context, and otherwise fails with an error telling the host to implement that interface. In the state collector it switches on nested WordsCourseTypeState.Loading, Success, Empty and Error. Loading turns on the loading dialog and the placeholder loader. Success shows content built from state.courseTypes. Empty shows the empty placeholder. Error shows the error placeholder with state.message and a retry that calls viewModel.fetchCourseTypes(). The selector states are becoming top-level objects and classes under WordsCourseTypeSelectBase, such as LoadingState and EmptyState, so the nested references have to go.

I am only renaming types here. The listener field and the onAttach casts switch to WordsCourseTypeSelectListener, and the error message names the new interface so host authors see the correct type. The when branches become LoadingState, CourseTypesSuccess, EmptyState and ErrorState. I assume CourseTypesSuccess keeps a courseTypes property and ErrorState keeps a message property, and I still need to check both. The loading/placeholder handling in each branch stays the same. The lookup order also stays the same: parent Fragment first, then host Context.

Other things need checking too. The view model's state flow should now be typed on WordsCourseTypeSelectBase, so the when can stay exhaustive if that base is sealed. Every host that implemented the old interface has to switch to the new one, or onAttach will throw. I need to confirm that LoadingState and EmptyState here are the selector package's objects, because the word-page and learn-page packages have similarly named state types. A test should cover two things: attaching under a parent that implements only the new interface works, and each emitted state drives the matching placeholder call, including retry from the error state.